The devices screen is hard to read and risky to change because it refers to several things through unclear names. The event bus appears as c.c_2, mDNS service events as d.a.c_2, the "open Wi-Fi" request as a generic empty event, and the scan-update event's fields as stage, queryExtra, scanResult and mDnsName. The neighbouring screens are moving to the real event bus and clear event names. This screen should do the same. Otherwise its posts and subscriptions may stop lining up with theirs. Behaviour must stay the same: opening Wi-Fi from here, scan handling, and saving mDNS names.

Today DevicesNeoActivity talks to the event bus through c.c_2.getDefault(). When the user takes the non-scanning branch of that click case, it calls ActivityLauncher.toMain(this, 2) and then posts an EmptyEventB. A reader cannot tell from that name that the event asks the home screen to open Wi-Fi. onEventMainThread(EventScanWifiDeviceUpdate) reads event.stage and hands event.queryExtra to the DeviceQueryTask. On stage -1 it passes event.scanResult to saveWifiScanResult. saveMdnsNames walks a List<d.a.c_2> from wifiScanner.getCurrentServiceEvents() and writes deviceInfo.mDnsName. It is unclear what each of these names is, so every edit here starts with guessing.

The need comes from the files around this one. HomeFragment now registers sticky with de.greenrobot.event.EventBus and imports EventOpenWifi. TrafficRankAdapter and UsageAccessFragment post through de.greenrobot.event.EventBus as well. If this activity keeps posting through c.c_2 and an empty event type, its open-Wi-Fi request probably no longer reaches the subscriber in HomeFragment. In that case, tapping the button lands on tab 2 and nothing more happens. So I post new EventOpenWifi() on de.greenrobot.event.EventBus.getDefault(). I also type the mDNS list as javax.jmdns.ServiceEvent, which is what getCurrentServiceEvents() should return once the scanner side uses the same names. That needs a check where the scanner is defined.

On the scan event, I move to the field names the event class now carries: updateType instead of stage, ssid instead of queryExtra, devices instead of scanResult, and mdnsName on DeviceInfo. Calling the second query argument ssid also says what it is. I still need to confirm in EventScanWifiDeviceUpdate that ssid really holds the network name and not something else that happened to be passed there. I also need to check that DeviceDatabase reads mdnsName when it stores the names gathered here.

I write the bus fully qualified inline because the existing call sites already use a qualified reference. That keeps the change to exactly the lines that name things, and adds no import churn. I could keep the unclear aliases and only add comments, but that would leave this screen on a different bus reference from its neighbours. That mismatch is the real problem, so I am not doing it.

The logic itself stays as it is. Updates with equipType other than 37, with scanState 0, or arriving before databaseReady are still dropped. Stage -1 still ends the scan: it saves results, sets the init flag for the SSID and updates the unread display. In saveMdnsNames, the server name is still cut at the first dot. A bad entry is still skipped inside its own try, and each service still names only the first device with a matching IP before the break. A broken server string should still be caught per entry and not abort the loop.

A test should pin down three things. First, the no-scan branch of the click posts an open-Wi-Fi event that a sticky subscriber on de.greenrobot.event.EventBus receives. Second, an update with updateType -1 and equipType 37, sent while scanning with the database ready, saves the event's devices under its SSID, while an update with any other equipType changes nothing. Third, given two devices sharing an IP, saveMdnsNames sets mdnsName only on the first and queues only that one for saving.